Coroutine job handles in the home screen's state collector, and in several view models and handlers around it, are typed with unclear names like pe.G0_2 and pe.q0_2, and cancelled with an opaque b(null) call. Readers cannot tell that these are coroutine jobs being cancelled. The code should use the standard coroutine Job type and its cancel call, with the same behaviour as today.

Today HomeStateCollector launches a CardObserver per card through l4_2.d and keeps the handle as pe.G0_2 in the cardJobs map, keyed by card.id. When a card view model is not yet polled, it reads secondaryJob and primaryJob as pe.q0_2 and calls b(null) before launching StartCardMonitoring and StatusPoller. The comments already say each previous job is cancelled before its reference is overwritten, so b(null) is plainly meant as cancellation. Typing these as kotlinx.coroutines.Job and calling cancel(null) states that intent directly. Wrapping the old names in helpers would keep two vocabularies for the same thing, so I prefer the library type.

The null checks and launch arguments stay the same, so ordering and behaviour should not change. cancel(null) passes no cause, as b(null) did. Fields read here and assigned from l4_2.d, such as secondaryJob, primaryJob, timerJob, activeJob and stopJob, have to be declared as Job in their classes, or assignments will not compile. I still need to confirm that l4_2.d's return type fits Job. Tests should check that a second pass for an unpolled card cancels the earlier primary and secondary jobs before replacing them, and that a card id already in cardJobs does not get a second observer.